The custom image view's image-loading methods (setImageUrl for a resource id, a File and a String, setImageUrlCurve, and setImageUrlRound) call the image loader through short, unclear names such as a(...), b(...), c(), e(), h_2, j_2 and u. Nobody can tell from reading them what caching, scaling or shape is applied, and they do not match the loader's documented API. The calls should use the loader's readable public names, with the same loading behaviour as today. A failure in the resource-id loader should be logged as an error, not as a plain message.

Each setter in ImageViewCurve gets a request manager from GlideHelper and chains calls with unclear names. The chains follow a steady pattern. a(res) starts the request. a(j_2.a) sets a disk cache strategy. b(false) or b(true) sets skipping of the memory cache. c() or e() picks a scale mode. a(h_2.c(new u(25))) applies a transform with a value of 25. a(h_2.s()) applies a circular crop. The final a(this) targets the view. Read against the loader's public API, that is load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache, centerCrop, fitCenter, RequestOptions.bitmapTransform(new RoundedCorners(25)), RequestOptions.circleCropTransform() and into. I still need to confirm that j_2.a really is the ALL strategy before writing it in.

I'm doing a name-for-name translation and not restructuring, for example into one shared RequestOptions, because the aim is readable code with the same behaviour. Each setter keeps its own mix. The int loader keeps the memory cache. The File and String loaders skip it, with centerCrop and fitCenter respectively. The curve and round loaders keep their current order of calls. In setImageUrlCurve, centerCrop comes before the rounded-corner options. Keeping that sequence keeps whatever the current result is. It is worth checking whether the applied options replace the crop, but that is a separate question. The imports change to the readable packages: request.RequestOptions, load.engine.DiskCacheStrategy and load.resource.bitmap.RoundedCorners.

One behaviour change is intended. In setImageUrl(int), the catch block goes from log.logMessage to log.logError with the same text. I leave setImageUrlCurve's e.printStackTrace() as it is. The same translation has to happen wherever these unclear calls appear. That includes ImageViewCustom, with its placeholder(holder) calls and a CenterCrop import. It also includes SquareImageView and ScaledImageView, and AppUtils2, whose c(0.5f) becomes thumbnail(0.5f) and which moves from GlideApp to Glide.with. Other callers probably need a search too.

A test should check, for each setter, that the built request has the expected disk strategy, memory-cache flag, scale mode and transformation. Examples are a 25-radius RoundedCorners for the curve loader and a circle crop for the round loader. It should also check that a failing resource load logs through logError.